When the server connection drops and the server does not come back, the game never reaches the "connection lost, retry?" dialog. Recovery is handed to the reader thread, but a failed reconnect attempt after the drop does not seem to count toward the retry limit, so the player waits with no way out. After a drop, failed reconnects should count, and once the limit is reached the player should see the retry dialog and be able to restart the connection. This file also has to follow the reorganised canvas and strings classes so that it builds.

When the link notices a dead connection, it logs a message and clears the canvas's busy flag if it is set. It zeroes the reader's buffer, then sets `reconnecting = true` and `retryCount = 0` and leaves the rest to the InputReader thread. That thread shows the retry dialog (Strings 29 and 31 with a RetryAction) only once the retries are used up. But the dead socket stays in `this.socket`. I think that stale reference is why a failed reconnect is not counted as one: the reader probably sees a socket that still looks live and never runs up `retryCount`. The retry path in the reader still needs a look to be sure.

I want to fix this at the point where the drop is detected, not inside the reader's retry loop. Here the link knows the connection is gone. If I close the socket and set `this.socket = null` before setting `reconnecting`, the reader starts from a clean "no connection" state. Any reconnect that then fails is a real failure and counts. Changing the reader's retry logic to ignore a stale socket would only hide the problem. The close has to go in a try block that swallows `IOException`, because closing a dropped socket can throw, and nothing useful can be done about it. It also needs a null check, since the drop can happen when there is no socket at all. I will update the nearby comment so it says why the socket is dropped.

The canvas has been reworked, so this file has to follow it. `GameCanvas.current` becomes `GameCanvas.instance`; the name `current` now belongs to the private screen field. `showError` is gone, so `logMessageOrError` uses `showMessage`. `Strings` now lives in `garmelix.text`. This touches `block` and `unblock` in the command and deactivate paths, the busy check, and the mode lines in the debug log. The InputReader gets the same renames, and its `showDialog` call now passes the new question argument.

The test should set `pingInterval` and `maxRetries` to 1 and play a script in which the server drops and then goes away. It should check that the reader reports "stopped", and that the canvas dialog then shows title Strings 29 and text Strings 31. Pressing fire (-5) should replace `Link.instance` with a new link. Without the fix, the dialog would never appear within the wait.